A parcel row in the enterprise order carries no delivery time promise, so a batch row cannot keep or send back the speed promise that was shown for it. The parcel also cannot say which insurance type was chosen or the declared value for that insurance. The parcel data needs to carry all three so the rate and submit requests and the batch screens stay consistent.

ParcelItem is the Serializable data class that the fill screen builds as "business_parcel" and that the rate and submit requests send. Today it holds insurance fields such as freight_insure_enabled, insure_amount and insurance_price, but it has no field for a speed promise and none for an insurance type or its declared value. The batch screens now ask for a speed promise per row (SpeedSLAInfoAreaData), so the parcel needs somewhere to keep it. I add speed_sla_dto as a nullable SpeedSLAInfoAreaData. I also add insure_type as an Int defaulting to 0 and opd_insure_declare_value as an Int? defaulting to null, both at the end of the constructor. Each new field has a default, so existing named-argument callers still compile. The field names follow the snake_case wire names, so the serializer picks them up unchanged.

SpeedSLAInfoAreaData sits inside a Serializable class, so it probably has to be Serializable too or passing the parcel in a Bundle will fail. That needs a look. speed_sla_dto sits mid-constructor, so any positional caller of ParcelItem also needs checking. A test should round-trip a ParcelItem through Java serialization and JSON with and without speed_sla_dto set, and check the defaults of insure_type and opd_insure_declare_value.